The callback signatures across the SDK glue code name their integer argument `i`, and some payloads `t`. This covers LoginManager's sign-in, forgot-password and Flash Seats account callbacks, the AXSSuccessCallback and AXSErrorCallback interfaces, the TeleSign and Artist managers, and the partner lookup. Anyone reading the code has to trace back to discover that the integer is the HTTP status or response code, or a partner ID. Please give these parameters names that say what they carry, so that call sites and anonymous callbacks read clearly. Behaviour should not change.

In LoginManager, each flow passes an anonymous AXSCallback to executeAsync. That covers the location-based sign-in, forgotPasswordWithEmail, getFsAccounts, loginWithAXSEmail, loginWithBlizzard and the Facebook sign-in. The onError override wraps the error's getMessage() and the integer in a NetworkException and hands it to the listener when the listener is non-null. The onSuccess override ignores the integer and forwards the response, except in forgotPasswordWithEmail, which calls onSuccess() with no arguments. One comment there already calls that integer the HTTP status, but the parameter is still named `i`. You only find out what it means by following it into the NetworkException constructor.

The name comes from the callback interfaces themselves. AXSErrorCallback declares onError(T t, int i) and AXSSuccessCallback declares onSuccess(T t, int i). Their javadoc only says an int is passed alongside the payload. Every implementer has copied the integer's name `i`, so the fix has to start at the interfaces and then reach each override that repeats it.

I'll rename the interface parameters to `error` and `code` on onError, and `result` and `code` on onSuccess. Then I'll rename `i` to `code` in every override in LoginManager, TeleSignManager and ArtistManager. In LoginManager I'll keep the existing payload names such as axsSignInError, axsApiError, error and response, since they already read fine. Renaming them too would widen the change without making anything clearer. I considered a more specific name like `httpStatus`. But the interfaces are generic over both results and errors, and I can't confirm here that every producer passes an HTTP status. `code` is accurate without claiming more than I know.

In TeleSignManager, the integer is assigned to errorCode inside a double-brace initializer. Renaming it to `code` doesn't clash with any field of BaseResonseModel that I can see, but I'll check, because a field named `code` would shadow the captured parameter inside that anonymous subclass. ArtistManager's callbacks copy requestListener into a local and null-check it, and the rename doesn't touch that logic. Separately, ExternalPartnerInfo's getPartnerById(int i) should become getPartnerById(int partnerId). Inside that method the comparison becomes partnerId == next.partnerId. The unqualified name then refers to the parameter and `next.partnerId` to the field, so the comparison is unchanged. I need to read it carefully so it doesn't turn into a self-comparison.

Java parameter names are not part of the method signature. Overrides stay valid whatever they call their parameters, and callers are unaffected. The risk is only a missed reference. If an override were left half-renamed it would fail to compile, not misbehave. I'll search for any remaining `int i)` overrides of these callbacks so that no implementation keeps the old naming, but leftovers wouldn't break anything. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these names.

This is a pure rename, so existing tests should pass untouched. What they should pin down is that NetworkException still receives the same message and code value, that TeleSign's failure model still gets errorCode equal to the passed integer, and that getPartnerById still returns the first matching partner or null. A clean compile across the module is the main check.